The parameter names on the user repository contract do not match what the implementations pass through. registerUser's last two arguments are labelled verifyCode and nickname, and fetchTags's first is a bare id. The implementations name the same positions differently. Callers can misorder or misread arguments. The interface and every implementation should share accurate names.

In the UserRepository interface, fetchTags takes (long id, int pageIndex). The remote implementation calls listTags with that id and the page, plus a fixed size of 10. The updateTags method already calls this concept parentTagId, so I'll rename the parameter to parentTagId. registerUser is declared (phone, password, verifyCode, nickname). The remote version forwards four strings straight to register, so the labels are only documentation, but they are wrong. One implementation names them (phone, code, password, nickname) and so swaps the meaning of positions two and three. I'll settle on (phone, password, code, verify), which matches bindMobile's existing code and verify pair.

Java doesn't tie override parameter names to the interface, so nothing forces the implementations to agree. I'll update UserRepositoryImpl, the remote repository and the stub repository by hand. While I'm in the stub and remote classes I'll also fix the page and keyword names on loadAddresses, fetchMsgGroups and searchUsers. Argument order and behaviour stay the same. Call sites of registerUser still need a look to confirm what they pass in the third and fourth positions.